When the loading dialog is requested from a different activity, the old dialog is dropped without being dismissed, so it can stay on screen or leak its window. A reused dialog also keeps its old touch-outside setting instead of the one the caller asks for. Both should behave correctly.

Today, when the stored weak reference points to a different activity than the one passed in, the manager just sets progressDialog to null and swaps the reference. If that old dialog is still showing, nothing ever dismisses it. It stays attached to the previous activity's window and is probably the source of leaked-window warnings or a stuck spinner. The fix is to dismiss it first if it is non-null and isShowing(). I wrap the dismiss in a try/catch because the old activity may already be finishing or destroyed, and dismissing then can throw. A failed dismiss should not stop the new dialog from being set up.

Separately, setCanceledOnTouchOutside is only applied when the dialog is created. A later call with a different canceledOnTouchOutside value is silently ignored. I move that call out of the creation branch so every call applies the requested value. A test should switch activities while the dialog is showing and check that the old dialog gets dismissed. It should also call twice with opposite flags and check the second value takes effect.